The destination filter tests check both airport pickers' lists. The arrival picker's list, once a departure is chosen (its routes, direct flights first), is also covered where the Home card's airport picks are tested in AppStartTest. Keeping two tests for one behaviour means one change must be updated in two places. Each behaviour should be pinned in one place, and the class should say where the other lives.

DestinationFilterTest has two tests. The first builds an arrival and calls computeDirectFlightLists to check the departure list. The second, withTheDepartureChosenTheArrivalsAreItsRoutes, builds a departure with routes to DDD (direct), BBB (not direct) and AAA (direct), then calls computeLabelledLists. It expects the labelled ids to be AAA and DDD, and the airport order to be a, d, b. The class comment describes both directions. I believe the Home card's airport picks in AppStartTest already check the arrival direction through the app. I still need to confirm that test pins the same direct-first ordering and labels before I drop this one.

If it does, I delete the second test and keep computeDirectFlightLists covered here, since no other test checks it. I don't touch computeLabelledLists itself, because its behaviour still matters. I rewrite the class Javadoc so it covers only the departure picker's list when the arrival is chosen, and points readers to AppStartTest for the other direction. That way the missing case doesn't look like a gap. The airport and route helpers stay, since the remaining test uses them.